Several SDK classes use parameter and member names with stray numeric suffixes, such as activity0, orderNo0, result3 and remove2. They make the payment dialog and related code harder to read and suggest distinctions that don't exist. The names should read naturally, with no change in behaviour. Callers who use the preference store's removal method will need its plain name.

In PayDialog, dismissDialog and startPay take a parameter named activity0 so that it doesn't clash with the static field activity. showPayDialog takes orderNo0 so that it doesn't clash with the static orderNo. Behaviour is fine. The suffixes are just noise. I'll rename the parameters to activity and qualify the static field as PayDialog.activity wherever it's assigned or used. That qualification matters in dismissDialog: after the rename, a bare activity.runOnUiThread would refer to the possibly null parameter instead of the stored field, so a null argument would no longer fall back to the last activity as the doc promises. In startPay, the argument passed to showPayDialog becomes the parameter, which holds the same value as the field just assigned. For showPayDialog I'll use order, not orderNo. Naming the parameter orderNo would shadow the field and turn the assignment into a self-assignment.

The same cleanup goes through the rest of the code. PayManager.startPay gets the same treatment, callback parameters named result3 and result4 become result, remove2 becomes remove and openConnection2 becomes openConnection, and UserManager.clearLogin is updated to call the new name. A test should check that dismissDialog(null) still dismisses using the previously stored activity, and that the order number reaches orderNo.